The status bar height lookup in ColorLifeFragment wraps the dimension read in Kotlin Result calls through compiler-internal inline-class helpers such as constructor_impl and isFailure_impl. These are not part of any usable Java API. The code should read as plain Java while keeping the same fallback behaviour.

Today the fragment reads the status bar dimension with getDimensionPixelSize, wraps the value in Result.constructor_impl, and on any Throwable wraps ResultKt.createFailure(e) the same way. It then asks Result.isFailure_impl whether to use the fallback of 0 or the read value. Those _impl helpers are inline-class plumbing that Java source should not call. Result's constructor is the identity on the boxed value, so pixelSize can hold the raw Integer or the failure object directly. An instanceof Result.Failure check then does what isFailure_impl did. The fallback of 0, which the comment says selects the 28dp padding, stays as it is.

The same cleanup runs elsewhere. SearchActivity drops constructor_impl and a box_impl whose result is thrown away. LoadHomeInfoCoroutine and TaskApi move to readable kotlin and retrofit2 names, and other files probably need the same treatment. A test should pin down two things: a valid identifier yields the real pixel size, and an exception while reading yields 0.